After a prescription is committed successfully, the signature screen can crash when the fragment is no longer attached to an activity, for example if the user leaves the screen before the server response arrives. The success handling should survive a detached fragment instead of crashing, and it should still record the commit state.

In the commit-success path, `SignatureFragment` calls `getActivity().finish()` and later passes `getActivity()` to `MedicinePriceActivity.startActivity`. Neither call is guarded. This code probably runs from an asynchronous response, so the fragment can already be detached by then. In that case `getActivity()` returns null and the `finish()` call throws. The existing comment says the finishing activity can still be used to start the next screen, so the order of finish-then-start is intentional. I keep that order.

I'll wrap each use of `getActivity()` in its own null check. The `PrescribeInfoHelper` updates (type "2", `oldRecipeDetailId`, `commitSuccessed`) sit between the two uses and stay unconditional, so the commit state is recorded even when no screen can be opened. Caching the activity in a local would read more cleanly. Separate checks keep the existing structure, though, and `startActivity` is skipped when there is no host. A test should pin down two cases: a detached fragment receives the success response and does not crash, and the helper fields are still set. In the attached case, the activity finishes and the price screen opens as before.